Navigation calls across the app look up their NavController under many different view IDs: left_host_fragment, nav_host_fragment, flutter_fragment, nav_host_fragment_home, and others. When an ID does not match the actual nav host in the layout, opening search, chat, SMS or overview screens fails. All screens should navigate through the single left-pane nav host consistently.

In MainActivity, the tablet setup rewrites the graph's start destination to search_dest, and navigateToSearch navigates to to_search_dest. Both get their controller from R.id.left_host_fragment. Other callers use their own IDs: CommandBar, TodoFragment, InboxFragment, SearchFragment, the start handlers and the telecom view holders. findNavController throws when the ID does not match a NavHost in the current layout. So these scattered IDs are probably why navigation breaks depending on which screen or layout is active. I'm making the container ID R.id.activity_left_fragment_container the one source and pointing every call at it. A per-screen mapping is the alternative, and it only keeps the mismatch alive.

In this file both graph-reset lines and navigateToSearch have to change together, so the start destination and search navigation use the same controller. The layouts still need a look to make sure activity_left_fragment_container really hosts a NavHostFragment in both phone and tablet variants. A test should launch MainActivity in the tablet configuration and check that the start destination is search_dest. It should also trigger search navigation and check that to_search_dest succeeds without an IllegalStateException.